The sprite-state slots on Actor and its subclasses (Hero, BossUnit, SecondRole and others) are named animType0 through animType21. The per-direction method that picks a pose is called cancelSelect, even though it selects nothing and cancels nothing. Reading any subclass's constructor table or its direction switches gives no hint of which pose each slot holds. These slots and the method should be renamed everywhere to say what they stand for, with behaviour left exactly as it is.

Right now Hero's constructor fills twenty-two numbered byte fields inherited from Actor. Its direction switch maps direction 0 to animType2, 1 and 3 to animType1, and 2 to animType0. stand() uses animType12, and case 1 of the state dispatch calls cancelSelect(). In Actor, cancelSelect loads the sprite set, then sets animType5 for direction 0, animType3 for 2, and animType4 for 1 and 3, then calls unload2302. That name does not match what the method does. The numbered slots make it hard to tell which value in Hero's table (-1, 0, 1, 3, 2, 4, 5) is the walk or attack pose, and which are unused.

I'm going with descriptive names chosen from how each slot is used. Slots 0 to 2 become idleAnim, walkAnim and attackAnim. Slots 9 to 11 become walkBack, walkSide and walkFront, and slots 13 to 15 become attackFront, attackSide and attackBack. The slots that tick() switches on become guardFront, deathAnim and guardBack. Slot 12 becomes eventId. The rest get stateHit, stateGuard, stateBreak and similar names. cancelSelect becomes tick, and drawSkill becomes drawFrameAt. I am renaming only, with no enum or restructuring. The fields are public bytes that subclasses overwrite, and SecondRole even indexes maps2400 with them, so keeping them as plain bytes keeps every value and every use the same.

Every subclass constructor and every call site has to change together, including BossUnit, SecondRole and probably other units that still need a look. The values must carry over exactly, slot by slot; Hero's -1 entries and the defaults 0 to 21 in Actor stay as they are. A check worth having is to build each actor type and confirm that its slot values and the pose chosen for each direction match what they were before the rename.